Drawable keeps the flight parameters of its bound actor in fields named homeX, homeY and homeZ, set through setHome. The names suggest a resting position, yet they hold horizontal speed, vertical speed and gravity. That misleads anyone reading or tuning how menu items fly away. The names should say what the values mean.

setHome takes gravity, speedY and speedX and stores speedX in homeX, speedY in homeY and gravity in homeZ. The only reader I know of is SpriteStage, which passes homeX, homeY and homeZ in that order to sprite.actor.moveTo when a visible sprite leaves. So the values are a velocity and a gravity, not coordinates of a home point. The doc comment already has to explain this, which is a sign the names are wrong. I will rename the fields to flightVelocityX, flightVelocityY and flightGravity, and the method to setFlight. I keep the parameter order and the moveTo argument order exactly as they are, so behaviour does not change. Only the names carry the meaning.

The callers need updating in the same pass: the setHome calls in PlayScreen, MenuStage and MainMenu, and the moveTo call in SpriteStage. Other callers probably exist and I still need to search for them. While I am in these files, I am also renaming SpriteStage's camera and props to background and effects, to match context. Nothing new needs testing, but a check that the values reaching moveTo are unchanged for each menu item would catch an argument swapped by mistake during the rename.